The resource helper `m_2` exposes its lookups under opaque one-letter names (`X`, `T`, `V`, `b0`, `d0`), so call sites cannot be understood without opening it. The helper's methods, and every caller across the views and dialogs, should use descriptive names that say which resource kind they return.

Today the code loads a drawable with `c9.m_2.X(...)`. In this listener that happens twice, once for the correct icon and once for the wrong icon on the result view. Other call sites across the project use `T` for colors, `V` for dimensions and `b0`/`d0` for text and strings. Nothing in these names says what comes back, and it is unclear why they are named this way. Renaming them to `getDrawable`, `getColor`, `getDimension`, `getText` and `getString` mirrors the Android `Resources` vocabulary readers already know. It is a pure rename, so behaviour stays the same: the same resource IDs go in and the same objects come out.

I rename the methods on `m_2` itself rather than adding aliases beside the cryptic ones. Aliases would leave two spellings in use. Because this is a rename, every caller has to move with it. That includes the other views and dialogs, and probably more files I still need to check. The compiler will flag any call site I miss. A test only needs to confirm that the build succeeds and that the correct and wrong icons still appear.